Parameter names in the withdrawal screen are meaningless placeholders. onActivityResult takes "i, i2" and the dialog helper takes "str", so readers can't tell what each argument means. They should carry descriptive names, with behaviour left unchanged, so the screen is easier to maintain.

In ExtractActivity, onActivityResult receives its request code and result code as "i" and "i2", and the body is empty. showDialogAndFinish takes "str" and passes it on to DialogUtil.show as the message text. Its confirm action calls finish(). None of this is wrong, but the names hide meaning. I'm renaming them to requestCode, resultCode and message, the conventional Android names.

This is purely a rename. No logic, strings or call order change, and since these are parameters, callers are unaffected. The same cleanup goes into ExtractRecordActivity: loadRecords gets startOffset and pageSize, and onScroll uses the standard firstVisibleItem/visibleItemCount/totalItemCount names. There I also drop a temporary copy of offset that only shadowed the field. No new test is needed. The existing behaviour, the dialog closing the screen on confirm, should still hold, and compiling confirms the rename is consistent.